The image picker view model is hard to read because nearly every call carries casts it does not need. The activity is cast to Context, null arguments are cast to String or String[], the dialog listener is cast to the interface it already implements, and a toast duration is given as a bare 1. The related dialog click listener also casts a field to its own type. I want the class tidied so the calls read naturally and the toast duration is named. The picker must behave exactly as it does now: same queries, toasts, preferences and dialog buttons.

The view model handles picked gallery images and camera captures. It queries the content resolver for the "_data" column to find a file path, sizes and starts a crop intent, shows toasts when loading fails, and stores a picked background image URI in preferences while resetting the theme position to 0. It also builds an AlertDialog with positive, negative and neutral listeners. None of that logic is wrong. The trouble is the noise around it: activity is cast to Context at almost every call, null arguments to query are cast to their parameter types, and Toast.makeText gets both a Context cast and a CharSequence cast around a String.

All of these casts are widening or redundant. An activity is already a Context, a String is already a CharSequence, and DialogClickListener implements DialogInterface.OnClickListener, so passing it straight to setPositiveButton is enough. The nulls for selection, selection arguments and sort order only matter if overload resolution is ambiguous. ContentResolver.query has exactly one five-argument form, so the bare nulls still pick the same method. In the companion DialogClickListener, the cast of menuAction to MainMenuAction is probably redundant because the field is already of that type. I still need to confirm the field's declared type before I drop that cast.

I am not turning this into a wider refactor, such as collapsing the toast paths into one helper or restructuring the crop flow. Every edit should be one the compiler proves changes nothing. The one spot where I go past removing a cast is the duration passed to Toast.makeText. There I use Toast.LENGTH_LONG in place of the literal 1, because the constant has that same value and the name says what it means. The calls to appUtils.showToast keep their 1. That is a project helper parameter, and I have not confirmed it maps onto the Toast constants.

The risk I need to watch is overload selection. Without the casts, the compiler chooses overloads from the argument's static type. For getGlideImageSize, showToast, PreferenceUtils.putStringPref and setThemePosition, I need to check whether any of them has a second overload that takes an Activity or another Context subtype. If one does, the call could quietly bind to a different method. For Toast.makeText, a String argument still picks the CharSequence overload and not the int resource-id one. For setPositiveButton, the chosen overload depends only on the type of positiveButton, which does not change.

Nothing beyond the listener class has to move with this. The type checks stay as they are, including the Intrinsics.checkExpressionValueIsNotNull on the loading-failed string and the AppUtils.isNotNull guard on the projection array. The two crop calls keep requesting code 3 with the computed glide size. The background branch still writes "background_image", resets the theme to 0 and clears isBackground.

Because the change should preserve behavior, a test should hold the observable effects steady. The gallery path must still resolve through the "_data" projection with no selection or sort order. The failure branch must still show the image_loading_failed text as a long toast. The background flow must still store the file URI string and set the theme position to 0. Tapping the dialog's positive button must still deliver the dialog, the menu action and the extra to onDialogOptionWithData. A clean compile with no ambiguity errors is the first check.